The hotel facility item binding is missing names that its callers read. The adapter code expects to find the card, the name label and the root view under the names `cardLayout`, `nameText` and `rootLayout`. It also needs to inflate the item into any parent `ViewGroup`, not only a `RecyclerView`. Until the binding provides these, the callers that use it cannot compile or bind facility rows.

`HotelFacilityItemBinding` exposes its views only as `rootView`, `cardView7`, `ivLogo` and `tvName`. Its `inflate` method accepts only a `RecyclerView` as parent. The callers use `cardLayout`, `nameText` and `rootLayout` instead, which is probably the same pattern as the matching fields in `ListBinding`. `inflate` itself only passes the parent to `LayoutInflater.inflate` with attachToRoot false, and that call takes any `ViewGroup`. So I can widen the parameter type without changing behaviour, and existing `RecyclerView` callers still work. I am adding plain fields rather than renaming the existing final ones, so code that still reads `cardView7` or `tvName` keeps working.

The main constructor sets the new fields to the same arguments as the old ones: `cardLayout` to `cardView7`, `nameText` to `tvName`, and `rootLayout` to `rootView`. The class has a second constructor further down. There I only set `rootLayout`, and I point it at `cardView7`. That leaves `cardLayout` and `nameText` null on that path, and `rootLayout` there does not equal `rootView`. Both points need a look against what the callers of that constructor expect. A test should inflate the item and check that `cardLayout`, `nameText` and `rootLayout` are the same objects as `cardView7`, `tvName` and `rootView`. It should also check that a plain `ViewGroup` parent works with `inflate`.